Three faults need fixing. If the game's drawing surface is created before a game is attached to the view, the game never runs once it is attached. A screenshot of a rectangle returns the wrong part of the screen instead of the region asked for. A ticker text that has already finished revealing shows a newly set text all at once instead of revealing it from the start. Each should behave as a user expects: the game starts whenever both pieces are ready, partial shots match the requested region, and every new ticker text reveals from its beginning.

The render loop in GameViewThread sleeps for a fixed time and then switches on mStatus. In the Run case it calls mGame.update() without checking it. If the surface callbacks arrive before a game is bound to the view, the loop is already running with mGame unset. The first tick probably throws and ends the thread, so binding a game later does nothing. The game field and mStatus are also plain fields that another thread writes, so the loop may never see the new values. I want the loop to skip the tick while no game is bound, and I want both fields volatile so a later bind and a later stop reach the loop. Making the view wait to start the thread until a game exists would also work, but it moves the ordering problem to a different place. A null check inside the loop handles both orders of events.

The screenshot path makes a bitmap the size of the rect and translates its canvas by (rect.left, rect.top) before drawing. That moves the content the wrong way, so the bitmap shows the area up and to the left of the rect, or empty space. The canvas needs translate(-rect.left, -rect.top) so the rect's top-left corner lands at the bitmap's origin. A good check compares a partial shot against a crop of a full shot taken at the same moment. In the test I pause the screen first through the Host helper so both shots capture the same frame.

TickerTextSprite.setText replaces mTextString but leaves mCalcTextLength as it was, as its comment admits. After a long text has fully revealed, a shorter new text already counts as over and shows whole. The fix resets the counter to 0 in setText. The test runs calc enough times to finish "GLASS", sets "UP", and checks that isTicketOver is false straight away. It then checks that after more calc calls the shown text is exactly "UP".

For the surface test I create a GameView with a fake surface holder and call surfaceCreated and surfaceChanged before binding. I wait a moment so the loop ticks with no game, then bind a BasicGame whose gameUpdate counts calls. The binding method is named blindGame, and that name is unclear. I poll until the counter moves or a bound runs out. Then I destroy the surface and join the thread for up to two seconds, so the loop has that long to end before the test does. If the thread ever stops without a game bound, updates stays at zero and the assertion fails.

Nearby I also close the asset descriptor in SoundManage and the streams in DataStore. I align Frame's forward transforms with draw by rotating before scaling, which matters when the scales are unequal and a turn is applied. That gets its own check in the level tests, not here.